Several listener classes have names that misdescribe what they do, which makes the code hard to follow. In the display history screen, the category chips use a listener named as if it handled search results. The slideshow request's response handler is named as if it parsed a theme list, even though it also serves as the DIY screen's error handler. Give these listeners accurate names so readers can tell which screen and role each one serves.

In DisplayHistoryFragment, each category TextView gets a SearchResultClickListener(this, 1). That class's own doc comment says it opens a category's list from a home-feed chip, so the name simply misleads. ThemeListResponseListener is worse. Its onResponse casts its target to DisplayHistoryFragment and handles the slideshow payload, checking for the DATA_NOT_FOUND sentinel. Its onErrorResponse casts to DIYActivity and shows the server-unreachable toast. So it is really a slideshow response handler glued to a DIY error handler. I rename it SlideshowResponseOrDiyErrorListener, and the chip listener CategoryChipClickListener, so the dual role is visible. The field that held the target was called activity, which was wrong for the fragment case, so it becomes target. onResponse can take the String directly instead of a redundant cast.

I am not splitting the combined listener into two classes. That would change behaviour and wiring across DIYActivity, PublishClickListener and this fragment, and this pass is a rename only. The casts stay as they are: passing the fragment as an error listener would still fail at runtime, just as today. Every import and constructor call has to move together. That means the two in this fragment, plus DIYActivity and PublishClickListener, and probably other listener renames done in the same sweep. A test or build check should confirm the project compiles with no leftover references to the old names. The category chip should still open its list with kind 1, and the slideshow request should still reach the same response handler.